The pharmacy order confirmation screen no longer lines up with the shared code it depends on. It still refers to the old names of the snackbar helper, the progress-indicator view extension, the view-model factory, the analytics manager and the auto-refill "learn more" bottom sheet. It also gets the user's address configuration through a module-wide pharmacy-state singleton. Sibling pharmacy screens and the pharmacy component have already moved to the current types, so this screen needs to follow. That keeps injection consistent and lets the screen build and behave as it does today.

Today the order confirmation activity imports CustomSnackbarUtils and ViewExtensions as if they were plain Java classes. It injects a ViewModelFactory and an AnalyticsManager. It opens PharmacyBottomSheetFragment with the "LEARN_MORE_ABOUT_AUTO_REFILL_TYPE" key when the user asks about auto refill. It builds its GetUserAddressDelegateImpl from PharmacyModule.getInstance().pharmacyState(). None of these match the rest of the pharmacy code. The component's createViewModelFactory now returns ViewModelFactory2. The payment-method and delivery-address injectors take ViewModelFactory2. The payment-method activity calls ViewExtensionsKt.updateProgressIndicator and passes buildConfiguration where it used to pass appConfiguration.

The cause is that the helpers are Kotlin top-level functions. Java reaches them through their file facade classes, ViewExtensionsKt and CustomSnackbarUtilsKt, not through the bare names. The DI types the component hands out have also been replaced. The component's view-model map holds PharmacyInstructionsBottomSheetViewModel, which suggests the instructions sheet is the one that should host the auto-refill explanation. So I switch the calls to the facade classes, retype the injected viewModelFactory to ViewModelFactory2 and analyticsManager to AnalyticsManager2, and open PharmacyInstructionsBottomSheet.newInstance with the same key. The fragment tag stays the activity's class name. As the comment there notes, each call still adds a new sheet rather than replacing an earlier one, and I leave that as it is.

For the address delegate, I pass buildConfiguration, the same value the payment-method screen now hands to DelegateFactory and UserProfileManager. I could keep going through the PharmacyModule singleton, but that keeps a hidden global dependency that the other screens are dropping. The component already provides a build configuration, so using it keeps this screen on the same footing. The ordering comment still holds: the delegate and OrderConfirmationItemBuilder must exist before trackConfirmationAnalytics runs, because addCommonAnalyticsParams reads events and products from the built data. I only change the constructor argument, not where the delegate is built.

A few details need care. The snackbar calls keep their arguments exactly: the message, the close label, the click listener, the string click listener, -2 and 200L. Only the owning class name changes. I keep the AnalyticsManager import next to the new AnalyticsManager2 one, since something else in the file may still reference it. That needs a look before deciding whether it can go. I also need to confirm that AnalyticsManager2 offers every method the activity calls, and that PharmacyInstructionsBottomSheet recognises the "LEARN_MORE_ABOUT_AUTO_REFILL_TYPE" key. If the sheet does not handle that type, it would open empty or fail.

Outside this file, any injector or component binding for this activity has to supply ViewModelFactory2 and AnalyticsManager2. The component needs to actually provide an AnalyticsManager2 binding. The base activity has to expose buildConfiguration to subclasses, which the payment-method screen's usage suggests it does. The other pharmacy screens in the set (order-by-Rx-number, sort list, payment method, delivery address) are being moved to ViewModelFactory2 at the same time, so the factory type stays uniform across the module.

A test should pin down the user-visible behaviour. Tapping "learn more" about auto refill adds exactly one instructions sheet carrying the auto-refill type. The confirmation list still renders the delivery address taken from the build configuration. The auto-refill and notification snackbars still show with their close labels and still dismiss through the listener. Confirmation analytics still fire with the common params after the item data is built. A compile check of the pharmacy module against the current core and design-system artifacts also catches any remaining reference to the old names.